Many test classes repeat the same few lines that wrap a serialized body in the stream format readers expect: a version int, the body size, then the body bytes. The duplication is error-prone and hides what each test sets up. One shared way to build such a stream is wanted.

In StaticAttributeTest, the body comes from writeCoreV1, and then a second ObjectWriter gets the version 0, body.size() and the body bytes before read() takes the result. The attribute tests, StoreDataFolderTest, SensorInfoTest, TaskInfoTest, GeocachingSimpleDataTest and SelectionPointTest all copy those same lines, and ClientDataTest has its own private stream helper. If the framing changes, every copy drifts separately, and a slip in one copy, such as leaving out the size, would quietly change what that test is testing.

I'll add a small helper in app.util8, a frame(version, body) that returns the framed bytes. Each test then calls it inline. Tests that read through an ObjectReader still wrap the result themselves. Moving ClientDataTest's helper up was the other option, but a shared utility beside ObjectWriter fits better. The framing stays byte-for-byte the same, so the existing assertions keep pinning the readers' behaviour and no new test is needed.